The free-of-charge dialog has to build against the current span and dialog-base helpers without changing how it looks: the "_" marker in the title stays accent-coloured. Its comment also calls the 18 a text size, which misleads anyone who reads it.

Right now the dialog passes named arguments: isFullScreen to BaseDialogFragment, and span, textColor and textSize to createColorSpan. Many call sites across the project are moving to different helper shapes. For example, resolveAttribute is now called as an extension on Context, and handleHttpError moves the same way. So these parameter names probably no longer match the declarations, and the named calls stop compiling. I could chase whatever names the helpers use now. Passing the values by position keeps this call site working no matter what the parameters are called. I still need to check that the order is the marker, then the colour, then the int, and that BaseDialogFragment's first parameter is still the full-screen flag.

The 18 is not a font size. It equals the inclusive-inclusive span flag value. The comment should say that, so nobody "fixes" it into a text size later. I should confirm that createColorSpan really treats its third argument as span flags. I also need to look for other callers that still pass a size there. A test should check that the title keeps a spannable buffer, and that the "_" range carries the accent colour span with flags 18.